The view binding classes in us.zoom.videomeetings.databinding implement and call helpers with unclear names, ba.a_2 and ba.b_2, where the standard AndroidX view-binding contract and lookup are expected. Readers can't tell what these bindings conform to. They should use the standard view-binding interface and child lookup so they read like ordinary bindings and work with the usual tooling.

Today MobileNewToolbarLayoutBinding implements a_2 and finds its single required child by calling b_2.a(id, rootView), casting the result to ComposeView. If that returns null, it throws a NullPointerException naming the resource from getResourceName. From how it is used, a_2 is probably the binding interface and b_2.a a find-child-by-ID helper. Since they are unclear, I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the ID. I'd rather do this than keep the odd types behind wrappers, because then the class matches what the view-binding library expects.

The null check and the "Missing required view with ID: " message stay as they are, so behaviour on a missing composeToolbarView is unchanged. The sibling bindings need the same swap. In some of them, R.ViewIds references also move to R.id, and I should check that every remaining b_2 and a_2 use across the project is gone. A test should inflate the layout and bind it to confirm composeToolbarView is found, and confirm that a root lacking that ID raises the exception naming it.